Several classes that work with the crossing controller import CrossingOPController under the unclear alias z_2. Signatures like CrossingIdLoader's constructor then say nothing about what the holder is. The code should use the real class name so it reads plainly and is easier to navigate and search.

CrossingIdLoader takes a holder typed as z_2, which is only an import alias for app.crossing.CrossingOPController. Its invoke reads holder.repository and works with the controller's id list. The alias adds nothing and hides the type from anyone reading the constructor. The fix is to drop the "as z_2" and use CrossingOPController directly in the constructor. I could keep the alias and add a comment, but that just leaves the indirection in place. Nothing about types or behaviour changes, because an alias is purely a compile-time name.

The same alias appears elsewhere in the project. CrossingOpDeleteCoroutine and CrossingOpSaveCoroutine use it for their holders. XmlFragmentViewModel uses it for its orchestrator field and for the constructor call that gets crossingRepository and viewModelScope. I'll rename it in all of them together so no file is left using z_2. A successful build is the real check here. Existing tests should pass untouched, since runtime behaviour is identical.